In the experiment bucketing code, the local that holds the HMAC result is named `md5`, which is wrong about what it holds and misleads anyone reading how users get assigned to buckets. It should be renamed to describe the value accurately. Bucketing behaviour must stay exactly the same.

`isExperimentActive` calls `HmacSigner.sign(experimentKey, salt)` and stores the result in a local named `md5`. It then takes that string's `hashCode()`, masks it with `0x7fffffff`, and uses modulo 1000 to get the bucket. The result is an HMAC signature, not an MD5 digest, so the name gives the wrong idea. This is part of a wider sweep that replaces vague or misleading names (`str`, `s`, `i`, `orderDetail`, `rating`/`title`) with ones that say what the value is. I'll rename the local to `signature` and leave the logic alone: the same call, the same mask and the same modulus, so every user lands in the same bucket as before.

The error log still says "Failure while generating md5." I'm leaving that text as it is for now, but it probably deserves the same fix later. No caller changes are needed because the name is local. Any existing test that checks a bucket for a fixed key and salt should pass with no changes, which confirms behaviour is preserved.